Several widget tests each prepare the same 800x480 screen by hand: the resolution figures, an image to draw on, and a graphics context handed to the UI painter. The copies have already drifted. The money box test skips the painter step, so it may draw through whatever context an earlier test left behind, or none. Every test that draws widgets should start from one identical screen set up in one place, so tests do not depend on the order they run in and new tests do not copy the setup again.

Right now menuTakesTapsOnItsShownRowsAndOnlyItsOwnConfirm and listsKeepTheirRowsInStep each call Defaults.setResolutionRatio(800, 480), create an 800x480 Image, take its Graphics and pass it to UIPainter.getInstance().setGraphics. moneyBoxLaysOutTheFiguresItDraws does the first two steps but never sets the painter's graphics. UIPainter is a singleton, so anything in the money box path that paints through it would probably use a context left by another test. That makes the result depend on test order.

I plan to add a small private static helper in the test class that does all three steps and returns the Graphics, since every caller still draws on g itself. I considered a @Before method instead. It would also run for tests that don't need a screen, and it would hide a dependency that is clearer when each test states it. An explicit call keeps the setup visible at the top of each drawing test. The helper goes next to the existing tapMenu helper. The menu test keeps reading ROW_H after the screen is set, because the row height may depend on the resolution figures. That order stays the same.

The only behavioural change is that the money box test now gets the painter wired to its own canvas. Its assertions on the figures drawn from box.money and the width computed from Defaults.sf should keep passing. If one fails, it was probably passing only because of state shared with another test. I'll run each of the three tests alone and then the whole class, to confirm they no longer depend on order.